Cancelling the Save As dialog, or hitting a write failure, currently misbehaves. Cancel crashes quietly, and a failed write still renames the window to the bad path while only printing to the console. Cancelling should change nothing, and a failed write should tell the user and leave the title as it was.

In the save button's listener in RalviTra, I call setFrameTitle with fc.getSelection() right after the chooser returns, before writing anything. If the FileWriter then fails, say because the parent directory is missing, the title already shows the bad path and the exception only goes to System.out. Cancel is worse: createFileChooser dereferences getSelectedFile() unconditionally, so it throws a NullPointerException, which gets swallowed and printed. I'm changing createFileChooser to leave selection null on cancel, and this listener returns early when it sees null.

Next, I move setFrameTitle after the write and close, next to currentFile.setText, so the title and the Save target only change on success. The catch shows a "Problem writing file" dialog. saveAs and openFile need the same reordering and null check. A test should save to a missing directory and assert both the message and that the title stays at the previous file.